The KYC company documentation screen no longer builds against the consolidated shared utility packages. Its imports still point at the old homes of AnalyticsTracker, BundleUtils, DrawableHelper and ToastUtils. Its toasts still call the old show method, which other screens across the app no longer use either. The screen needs to build again and keep its current behaviour: the same file-size warnings and the same "something went wrong" messages. That way the onboarding KYC flow keeps working after the shared helpers are reorganised.

Right now this activity imports AnalyticsTracker from analytics, BundleUtils from forms, DrawableHelper from graphics and ToastUtils from messages. All of its user feedback goes through ToastUtils.show. That covers the warning when the combined front and back file size is over 5, the single-file size warning, and the two lbl_something_went_wrong fallbacks. The sibling screens that change alongside this one, such as UploadRejectedDocumentActivity, FlightSearchFragment and TopDealsSeeAllActivity, are being moved to toast.ToastUtils with showToast and to bundles.BundleUtils. This file has to follow the same conventions or it will stop compiling.

The fix is to repoint the imports and rename the calls, nothing else. ToastUtils now comes from toast and BundleUtils from bundles, matching the other screens. DrawableHelper comes from compat. AnalyticsTracker comes from dialogs, even though TopDealsSeeAllActivity and FlightSearchFragment import it from analytics. That difference is odd, so I still need to check that this is the class this activity actually uses. Every ToastUtils.show call becomes ToastUtils.showToast with the same context and the same string resource, so the message text does not change.

I am deliberately not touching the size logic. The fileSize comparisons against 5, the early returns, and the assumption that getDocumentTypeOrdinal indexes into DocumentType.values() all stay as they are. FileUtils2.getFileSizeInMb is already the name used here, so it needs no rename. I still need to confirm that every remaining BundleUtils and DrawableHelper call in this class exists under the same name in the new packages. A quick check should cover two cases: choosing files whose total is over the limit still shows the matching toast and does not upload, and a failed response still shows the generic error.